The image-tool callbacks in the picker package, such as the PNG/JPEG re-save action, are built on the project's own lambda base class, callback interface, unit type and file-uri helper. Other code and libraries expect standard Kotlin function types, so these callbacks don't fit them cleanly. They should be plain Kotlin Function1 lambdas, and their behaviour after saving must stay exactly the same.

PicFormatSaveAction extends LambdaBase and implements CompressCallback. It imports FormatBinding and FileUriProvider from the bindings and files packages and Unit from runtime. After writing the file it calls FileUriProvider.getUri and checks UserSession.instance.isLoggedIn() before opening ToolsCreateOrderActivity, or the login screen. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with kotlin.Unit. The other callbacks in this package (PicKbOrderOpener, MattingSaveOpenAction, CropOrderNavAction, the uri handlers and ErrorIgnorer) get the same treatment, so they all share one set of types and don't each wrap their own. A local adapter would only keep two parallel callback types alive. This pass also picks up the relocated helpers: FormatBinding under app.databinding, FileUriProvider under app.file with fromFile, and the UserSession singleton as INSTANCE.

The callback entry point likely needs to be invoke now. CropOrderNavAction is renamed from n to invoke, so I need to check that this class's method matches Function1. The save order doesn't change: the file is written before the login check, and arg_uri is added only when a uri is obtained. A test should cover both branches, signed in and signed out, plus a null uri.